The community page switches can only be read as numbered flags (flag1 to flag4). Callers have to know which number means community, hot, follow or circle, and that is easy to get wrong. Callers need to be able to check each feature switch by a meaningful name.

IndexCommunityConfig exposes four getters, isIndexCommunityFlag1 through isIndexCommunityFlag4. Each one asks BaseConfig.isMenuEnabled about the matching ConfigId. Nothing in the names says which feature a flag controls, so every caller has to carry that mapping in its head. Flag1 gates the community entry itself, flag2 the hot tab, flag3 follow, and flag4 the circle view. I'll add named wrappers that just delegate to the numbered getters, rather than renaming or removing them. Existing callers keep working, and the ConfigId lookup stays in one place.

Other parts of the code probably already refer to these features under different names, for example isCommunityOpen versus isIndexCommunityEnabled, or isShowAllCircles versus showAllCircles. So I'll give several aliases for the same flag, so those callers can move over without a rename pass. Those calling sites still need a look so they can switch to the named forms. A test should check that each named getter returns exactly the value of its numbered flag, especially the four aliases that all read flag4.